The print router no longer builds against the current print-count cache and sheet-job classes. The cache now exposes its readiness latch, per-order count maps, timestamp map, item-to-order map and key helper under different names. Sheet jobs now take concrete array lists passed in order, not by name. Until the router matches that API, kitchen sheets cannot be printed and printed quantities are not tracked. Please bring the router in line without changing behaviour: the same 3-second wait, deduplication, merging and per-printer counting. Other code also needs to reach the router's receipt printer directly.

Today the router reaches straight into the print cache's fields. Before counting, it waits up to 3000 ms on `cache.loaded` and ignores the result. It then locks `cache.lock`, marks the cache dirty and resolves the order id. It takes the absolute printed-count map from `cache.printedCounts` under `OrderPrintCache.key(...)` and stamps `cache.touchedAt`. It adds each increment to a per-session map in `cache.addedCounts`. The pre-bind path claims item ids through `cache.itemOrders`. None of these names exist on the cache any more. It now has `ready`, `quantities`, `timestamps`, `keyOrders`, `printedCounts` and the `keyFor` helper, so the router fails to compile.

The tricky part is that `printedCounts` still exists but means something else. On the cache it is now the map of running increments, the counts subtracted from `quantities` at snapshot and summed on transfer. The absolute per-line counts now live in `quantities`. So the old `printedCounts` call sites must move to `quantities`, and the old `addedCounts` call site must move to `printedCounts`. A blind rename of one name onto the other would double-count or zero out what is printed. In both the print path and the pre-bind path I map each access by meaning, not by spelling. The key stays `keyFor(printerId, orderId)` with the same argument order as before.

`SheetJob` and `removeOrder` are declared on the Java side. Kotlin does not allow named arguments when calling Java. So the `SheetJob(profile = ..., items = ..., sheetIds = ...)` construction and `removeOrder(orderId = orderId)` have to become positional calls. `SheetJob` also declares its parameters as `ArrayList<OrderItemDto>` and `ArrayList<String>`. The local `items` and the result of `scopedSheets.map { it.id }` are plain lists, so I wrap each in a new `ArrayList`. Copying also keeps the job from sharing a list that the router might change later.

`clock` on the cache is now a `Function0`, so `cache.clock()` still works as an invoke with no change on my side. I also widen `printer` from private to a public `val`. Something outside the router probably needs the same `ReceiptPrinter` instance, and exposing it beats constructing a second one. Which callers rely on it still needs a look.

Behaviour has to stay the same. The wait stays bounded at 3000 ms, runs only while the latch count is above zero, and its result is still ignored, so printing goes on with whatever counts have loaded. The pre-bind path still counts only items whose id was not yet bound to an order. That is the `putIfAbsent(...) == null` filter, now on `keyOrders`. It still stamps the timestamp only when at least one item was claimed. Merging of identical lines by quantity is untouched. Other call sites that use the old cache names elsewhere in the project probably need the same remapping.

A test should pin down where the counts land. After printing new lines for a profile and order, `quantities[keyFor(profile.id, resolvedOrderId)]` holds the absolute count and `printedCounts` under the same key holds the increment. A second print of the same lines must produce no fresh items. Pre-binding the same items twice must not double `quantities`. The test should also check that a `SheetJob`'s lists do not change when the source list is mutated afterwards.